The paywall and onboarding observer no longer builds against the rest of the app. The view bindings, the subscription plan model, the preference helper, the session alert helper and the seven-reasons adapter have been renamed elsewhere, but this observer still calls them by their old names. It needs to use the current names so the project compiles again. The paywall should then keep working as before: it shows the plan list and plan description, preselects the first plan, collects the subscription product ids, records the paywall payment flag, and shows an alert when the server reports a failure.

This observer handles several result types for the paywall fragments. For the seven-reasons case it hands the first model's points to the offer adapter. For the plan case it goes through the plan response items. For each one it stores the image lists and a pending plan id, writes the plan description into the header binding's subtitle, and adds each non-empty trimmed SKU to `subscriptionSkus`. It then sets up the horizontal plan list, preselects the first plan and starts `BillingManager`. The registration result stores the uid and token and commits the `paywall_payment` flag. A failed response shows an alert with the server message.

Everything it touches by name has moved. `PaywallFragment` now reads its views as `toolbar8`, `materialButton`, `textViewNotes` and so on. `RootActivityObserver` now goes through `PrefData.prefs` and `PrefData.prefsEditor`. So the `headerBinding`, `instructionsList` and `PrefData.editor` references here no longer resolve. The plan model probably now exposes `getGooglePlanId()` and `getTitle()` in place of `getSku()` and `getPlanName()`. The session helper's alert is probably `showAlertDialog`, and the offer adapter's bulk setter is probably `setItems`. I still need to open those classes to confirm the exact signatures rather than assume them.

I'll update only the names and keep every call site where it is. I could add adapter aliases or keep deprecated accessors on the model so this file compiles untouched. But those classes have already moved on, and two names for one thing would just drift again. The observer holds no logic of its own around these calls, so renaming the references in place keeps the control flow identical. That includes the selection-before-billing ordering and the first-item-only adapter feed.

There are a few edge cases to watch. The SKU trim and the empty check must still wrap the same value that goes into `pendingPlanId`. Otherwise the billing query and the pending purchase would disagree, so both now read `getGooglePlanId()`. `selectedSku` and `selectedPlanName` in the preselection block have to use the same accessors too. `planAdapter` keeps `updateItems`; only the offer adapter changes to `setItems`, and I should check that `OnboardPlanAdapter` still has `updateItems`. Since `planItems` is now typed `ArrayList<GetPlanItemResponse>`, `planItems.get(0)` yields the right type directly. I'll also check that `rvInstruction` is the plan RecyclerView in `ViewPagerBinding2`, not some other list, and that `toolbar8` accepts `setSubtitle` the way the old header binding did.

Other things still need a look. Any other observers or dialogs that use `PrefData.editor`, `showAlert` or the old binding ids will fail in the same way. `MemberShipActivityNew` and `RootActivityObserver` are already being brought in line, and a project-wide search for the old identifiers should confirm nothing is left. `PaywallFragment` is also changing how it calls the billing manager, so its field names must match what this observer writes.

A test should check that after a plan response with several items, `subscriptionSkus` holds the trimmed Google plan ids of all items and skips blank ones. It should check that `planAdapter` receives only the first item's plans. The first plan should populate `selectedSku`, `selectedPlanName`, `selectedPlanDuration` and `planDescription`. A seven-reasons response should pass only the first model's points to the offer adapter. A successful registration should leave `paywall_payment` true in preferences, and a failed one should raise the alert dialog with the server message. Beyond that, a clean build is the main check for a rename like this.